In the exposure-reporting branch of ItemActionHandler, the loop that walks the visible notice range uses the opaque local names i2 and i3. That makes the inclusive bounds and the stop condition hard to follow. The locals should say what they hold, with no change in which notice messages get reported or how.

Case 0 takes a ListExposeEntity and copies fromIndex and toIndex into i2 and i3. If i2 is not greater than i3, it walks the adapter's data from i2 to i3 inclusive. Each NoticeMessage whose type is not -1 goes into reportDataMap keyed by its text, so a repeated text overwrites the earlier entry. The loop tests for equality before incrementing, so it still stops when toIndex is Integer.MAX_VALUE. I am renaming the locals to index and toIndex so the comments read naturally against the code. I am not rewriting the loop as a plain for loop with a less-than-or-equal test, because that form would overflow when toIndex is Integer.MAX_VALUE. The compare-then-increment shape avoids that.

This is a pure rename. The bounds check, the type filter, the map key and the break condition all stay the same, and nothing outside this block should need to change. A test could pin down the inclusive range, with 2..4 visiting 2, 3 and 4. It should also check that an empty range visits nothing when from is greater than to, that -1 items are skipped, and that duplicate texts collapse to the last entry.